Some field names in the list screens describe the wrong thing. In the service-order list activity, the ListView that shows service orders is called listviewOrca, as if it held quotes ("orçamentos"). Similar mislabels exist elsewhere: a product adapter's code label is named like an edit field, and the receivables list cursor is called countryList. Anyone reading or maintaining these screens gets misled about what each field holds. The names should match their contents. Behaviour, layouts and resource IDs must stay exactly as they are.

In the service-order list activity, the field listviewOrca holds the ListView bound to R.id.listviewOrca. It receives the OrdemServicoListaAdapter built over the ordemLista cursor. It also carries the item click listener, the long-click listener that only moves the cursor to the row and returns false so the context menu can open, and the registerForContextMenu call. The search refresh near the bottom of the class closes ordemLista, runs the ORDEMSERVICO query again, builds a new adapter and sets it on the same field. Nothing about it concerns quotes. The name probably comes from a quote screen this class was modelled on, and it makes the code look like it works on the wrong entity.

I'll rename the Java field to listviewOrdem and leave the layout ID alone, so the lookup stays findViewById(R.id.listviewOrca). Renaming the ID would mean editing ordemservicolista.xml, and it might break any other layout or code that uses the same ID. That widens a pure readability cleanup into a resource change, and I'd rather keep that separate. The mismatch between field name and ID is something I accept for now.

Every use has to move together, or the class won't compile. Those uses are the declaration, the findViewById assignment, setAdapter in onCreate, the click and long-click listeners, registerForContextMenu, and setAdapter in the refresh method. The field is package-private, so I still need to search the project for any outside reference to listviewOrca before I trust the compiler alone. The context-menu handlers further down the class read through the cursor rather than the view, as the comment on the long-click listener says, so they should not need edits. I'll confirm that anyway.

The same cleanup applies to two sibling files. In ProdutosListaAdapter, the local edtCodigoProduto is really a TextView label found by R.id.txtCodigo. It becomes txtCodigoProduto, which matches txtEstoque and txtDescricao. Its uses in the green or black colouring from produtosColoridos follow the rename without any change to the check. In ContasReceberListaActivity, countryList holds CTARECEBER rows and becomes contasReceberLista. That covers the initial query, the close and re-query on search, both adapter constructions, and the comment that names the cursor, so the comment stays accurate.

No behaviour should change, so there is little to test at unit level. A build is the main check that no reference was missed. After that, a quick manual run should cover three things on the service-order list: it fills, tapping a row opens the order, and a long press still shows the context menu for that row. Searching should refresh the list. The product list should still colour codes in green, and the receivables search should still filter.